The screen view model used throughout the procurement UI has a name that no longer describes what it does. Every renderer, callback and calendar piece that holds it repeats that misleading name, and so do the class-bound action references they create. Rename the type everywhere it is used, including field types, constructor parameters, casts, static calls and the class recorded in bound references. Behaviour, method names and signatures should stay exactly as they are. The point is that the code reads correctly and new work is not built on the wrong concept.

Right now `OrdersScreenContent` stores a `RequestViewModel` in its `viewModel` field. Both of its constructors take one, and `invoke` copies it into a local. In several cases it then builds remembered references: a `BoundActionReference` for "logout" and "refresh", and `BoundSetterReference`s for "query" and "codeQuery". Each of these is given `RequestViewModel.class` as the owner, along with the method name and a JVM-style signature such as "query(Ljava/lang/String;)V". The same type shows up elsewhere too. `ToolbarLambda` casts `handler` to it and builds a `MethodReference` for "tab". `FilterUpdateCallback` calls the static `RequestViewModel.search` with different masks. It also appears in the fields of `OrderFieldItem`, `PanelContent`, `MonthCalendar` and `MonthStepAction`.

The need is purely about naming. The view model's role is offers, so every mention of the old name has to become the new one. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept and would not fix the owner class that the references record. So I will rename the class itself and update every use in one pass. Partial use is not an option, because any file left behind would stop compiling.

The owner class literal in the bound references needs care. These references carry the owner, name and signature, and they are probably compared or described using that metadata. If the owner still pointed at the old class while the instance is of the new one, the result would be inconsistent. I will change only the class literal. The method names and signature strings stay the same because the methods are not being renamed. The trailing integer arguments (4, 1, 11, 3, 4) stay the same as well. The `composer.h(viewModel)` change checks key on the instance, so remember invalidation should behave exactly as before.

For a few things I am deliberately making no change. The constructor parameter names in `OrdersScreenContent` (`requestViewModel`) and in other classes stay as they are for now. They are local names with no effect on behaviour, and renaming them would widen the change. The two `OrdersScreenContent` constructors still differ only in argument order and fill the same three fields. The shared `query` state between kind 5 and the later case also stays untouched. The `ToolbarLambda` comment mentions the type, so it should follow the rename, though "a OfferViewModel" will read a little awkwardly.

Beyond what I have listed, the view model class file itself needs renaming. Whatever creates it, such as a factory, a navigation entry or a provider lookup, probably references the old name and still needs a look. I also need to check for any string-based references, like reflection, serialization or ProGuard-style keep rules, that mention the old class name. The compiler would not catch those.

For testing, a successful build across the module is the main check. Beyond that, a UI test should confirm a few things still reach the right methods on the same instance. That means the logout and refresh actions, the query and codeQuery setters, and the tab selector in `ToolbarLambda`. The `FilterUpdateCallback` search paths for kinds 0, 1 and 2 and the default case should still fill the same slot each. It is also worth asserting that a remembered reference is reused across recompositions while the view model instance is unchanged.